The UI tests for sales orders, customer orders and deliveries each repeat the same setup: a Souris product at 1000 DA with 10 in stock, the client Amine, and the Oran delivery city at 500 DA. They also each click through the print-choice window by hand to get a report. This duplication makes the tests noisy and easy to let drift apart. The setup and the print step should each be written once and shared by these tests, and the tests should check exactly what they check today.

The sales-by-order test currently builds its data in its @BeforeEach. It creates the product through VentesFaciliteTest.produit, the client through VentesTest.client, and posts a JSONObject for the Oran city to ExternalRoute.getRoutePostVilleLivraison(). CommandesClientsTest does the same thing with the same comment about the Organisation form. LivraisonsTest repeats it as well. To print, the test looks up the TabImpression window and fires the #FactA4 RadioButton on the FX thread. It then clicks #btn_add and reads Programme.rapport(). The order and prospection tests do the same with #BonLivraisonA4 and #Bon. I will move the data setup into a static helper on CommandesClientsTest, since that class already owns this fixture. The helper returns the product id so callers can keep using it. The print dance will become a Programme.imprimer(choice) helper that returns the report lines. Once that is done, the RadioButton and JSONObject imports are no longer used in this file, so I will drop them.

This must not change any test's meaning. The helper has to post the same values in the same order, because other code picks the city with liste("villes-livraison").get(0). The invoice assertion here checks "Facture de vente", "Client : Amine", "Souris" and "Total TTC : 1701.9 DA", and it must still pass unchanged. Prospection's #Bon was clicked, not fired like a RadioButton. I should check that imprimer selects it correctly either way.